In the user center, the VIP and creator-center entries decide whether to open the game box by comparing the installed game box version with the SDK version as plain strings. Versions with multi-digit parts compare in the wrong order, so users are sent to the game box, or kept in the SDK, at the wrong times. Opening the game box from these callbacks, and showing the HTML dialog from the fallback branch of another handler, can also run off the UI thread and crash. The version check should compare numerically, and these UI actions should run safely.

Right now vipClick and creatorCenterClick test IdentityVerifier.gameBoxVersion().compareTo(sdkVersion) < 0. That is a lexicographic String comparison, so a version like "10.0" sorts below "9.0". That makes the "installed game box older than SDK" branch fire for the wrong installs. In that branch startGameBox is called directly, while the else branch already wraps its work in getActivity().runOnUiThread. These callbacks look like JavaScript-bridge handlers, so they probably arrive on a background thread. Starting an activity from there, or building and showing UserCenterHtmlDialog from there as the fallback branch of the later JSON-handling method does, risks a crash.

I'll route the check through a numeric helper, IdentityVerifier.compareVersion(a, b). It sits beside gameBoxVersion, and the helper itself still has to be written in that class. It should split on dots, compare each segment as an integer, and treat missing segments as zero. I also have to decide how it handles non-numeric parts or extra suffixes without throwing. A comparator inline in the fragment is the other option, but I want it in one shared place in case other callers compare versions too. The existing TextUtils.isEmpty guard stays in front of it. For the threading, I'll wrap startGameBox and the dialog in runOnUiThread, which matches the pattern the neighbouring branches already use.

Tests should pin compareVersion on cases like "1.10" versus "1.9", "2.0" versus "2.0.0", and equal strings. They should also check that both click paths and the dialog fallback post to the main thread.